When a new user signs in with WeChat and binds a phone number, the account they land in is not reliably their own. The membership card number they receive can match one already held by someone else, including an established expert. A newcomer can then be treated as that expert: for example, they are not offered a follow button on the expert's profile, as if it were their own page. Every new WeChat user should get a card number that nobody else holds, and should be able to follow any existing expert.

The current login-choice test handles one newcomer. It delivers a WeChat answer with unionid "oWxUnionNew01" to the select screen, follows the redirect to PhoneLoginActivity in BIND_PHONE mode, requests a code for 13900139000, enters it, and logs in. It then checks that MainActivityV4 starts and that the stored user's wxId equals the unionid. It never looks at the memCard the new account receives, so an account that quietly reuses another member's card passes.

The complaint is about identity, not the login flow. A user who comes in through WeChat binding needs a memCard no existing member holds. If the number is handed out in a way that can land on a taken value, probably a counter or a fixed default in the registration path on the backend side, the newcomer shares an identity with that member. When the other member is an expert, the expert profile treats the visitor as the owner and hides "+关注". The real fix is in how the bind-and-register step picks the card number, and I still need to check exactly how it does that. I would rather make allocation skip numbers already in use than special-case experts, because experts are only the most visible collision.

A single registration is not enough to expose this. A collision may only show up after several sign-ups, once a sequence catches up with seeded accounts. So I am rewriting the test to register eight newcomers in a row. Each uses its own LoginSelectModeActivity built through Robolectric.buildActivity, its own unionid "oWxUnionNew0$i", and its own phone "1390013900$i", so codes and accounts cannot interfere. For each one I keep every existing check: BIND_PHONE launch mode, MainActivityV4 started, wxId stored. I also collect the resulting memCard.

Next, the assertion on distinctness. I take three seeded experts, 100007 陈教授, 100011 王主任 and 100013 王教授, add their cards to the eight collected ones, and require eleven distinct values. This pins two things together: no two newcomers share a card, and no newcomer holds an expert's card. The UserDataSource.getUserInfo(bind)!! dereference also fails loudly if a login somehow stores no user.

To tie it to the visible symptom, I open ExpertProfileActivity for each expert while the last newcomer is still logged in. I wait until userName shows the expected name, so I know the profile has loaded, and then assert that the focus button reads "+关注" and is VISIBLE. If the last newcomer held an expert's card, that expert's page would treat them as its owner and this check would fail. That is the user-facing behaviour the task is about. This needs a new import of ExpertProfileActivity, and the class doc now mentions that new users are nobody else.

Some edge cases still need a look. The eight activities stay alive, and shared state such as the stored user only reflects the last login. That is fine, because the profile checks are meant for the last one. The expert card numbers and names must match what the test backend seeds, so I should confirm them against the fixtures. The test method is renamed to describe the plural scenario.